The chat code identifies message types by bare integers such as 2 for voice, 5 for file, 6 for short video and 90/91/95 for system, revoke and red-packet notices. Readers have to guess what each number means, and any mismatch between call sites goes unnoticed. Message types should be referred to by readable names everywhere.

In SendVoiceProcessor, once the voice file is processed, the code calls MultiChattingActivity.addData with the literal 2 and a Chinese comment noting that 2 is the voice message type. The send processors for files and short videos do the same thing with 5 and 6. The chatting activity and the list adapter compare getMsgType() and itemType against 0, 1, 9, 90, 91 and 95. The meaning lives only in comments, which can drift from the code, and nothing keeps two call sites agreeing on the same number.

I'm replacing each literal with a named constant from MsgType in com.renvovan.rainbowchat.network.im, next to Protocal. Here that means TYPE_VOICE, plus the import. The values must stay exactly the same, because stored messages and the protocol depend on them, so this is only a rename. A test, or a careful check, should confirm that every constant equals the number it replaces and that the voice flow still calls addData with 2. Other places that still use bare numbers probably need a look as well.